In BaseRetrofitManager, the field that maps string keys to CompositeDisposable groups is named netManager. The name suggests a network manager, not a map of disposables, so readers misread what add and remove do. It should be renamed for clarity, with no change in behavior.

BaseRetrofitManager holds a private ArrayMap<String, CompositeDisposable>, created in the init block. add(key, disposable) appends the disposable to the existing group for that key, or starts a new CompositeDisposable and stores it. remove(key) disposes the group and drops it from the map. The field is called netManager. That name makes it sound like a network client or a manager object, when it is just a keyed registry of disposables. I want a name that says exactly that, so disposablesByKey. I'm not also switching to an inline initializer or restructuring the containsKey checks, because this is meant to be a pure rename with no behavior change.

The field is private, so nothing outside this class can refer to it. Subclasses can't see it either, even though the class is open. Every use is in add, remove, and init, and I rename all of them together. The rest of the file between those sections probably doesn't touch it, but I'll search to be sure before building. No test needs to change. An existing test of add followed by remove, checking that the disposable ends up disposed, would still pass as it is.